A population model cannot be saved and loaded back. The write method for the simple population model reports success but writes nothing. The constructor that takes a line reader also reads nothing, so the model it builds has no locations and no migration rates. I want to write a model to a stream and read it back as the same model: same number of locations, same labels and thetas, same migration matrix. Without this, a configured model cannot be stored or shared between runs, and tests cannot do a round trip.

Right now `SimplePopulationModel(LineNumberReader)` has an empty body. `locations` and `migrationMatrix`, which the other constructor sets through `super(loc, migrationRates)`, stay unset, so any later use probably fails. `writeOut(PrintStream)` just returns true. Writing and reading belong together, so I'll define one plain text format and implement both sides against it. The first line holds the location count. Then comes one line per location with the label and the demo model, separated by a tab. Then one tab-separated row of migration rates per location. Tabs let labels contain spaces, but a label must not contain a tab.

On the reading side I parse the count, size both arrays, and split each line with a `StringTokenizer` on tabs. Each location is built as `new Location(label, new DemoModel.Simple(token))`. That relies on `DemoModel.Simple` having a String constructor that accepts exactly what its `toString` prints. I still need to check both, and add or adjust them if needed. The writer relies on that same `toString` through `getDemoModel()`.

`readLine` throws `IOException`, and the constructor signature has no throws clause. I'll wrap the exception in a `RuntimeException` that gives `lnr.getLineNumber()`, so a bad file points to where it broke. For `writeOut`, `PrintStream` swallows errors, so returning `!ps.checkError()` makes the boolean mean something instead of always being true.

The test should build a two-location model with asymmetric rates and distinct thetas. It writes the model to a `ByteArrayOutputStream` and reads it back through a `LineNumberReader` over a `StringReader`. It then asserts that the labels, the demo parameters and every matrix entry match, including the zero diagonal. It should also check that `writeOut` returns true on a healthy stream.